When a sales task progress entry is saved after the user clears all auditors, signers or knowers, the earlier selections still go out with the data. An emptied list should mean no entry for that role, so that the saved progress reflects what the user actually chose, not a stale earlier choice.

In AddSalesTaskProgress, the save path writes auditors, signers and knowers into dataObj.CrmBizEmployee under keys 1, 2 and 7, but only when the matching list is non-empty. When a list is empty, the map is left alone. If dataObj is reused across saves, or arrives already holding these keys, an entry from an earlier pass survives after the user clears the list. The comment "An empty list adds no entry" describes that behaviour and is exactly the gap.

The straightforward fix is an else branch for each key that removes it from CrmBizEmployee. An alternative is to put an empty list under each key, but removal matches what a never-set key looks like, and the downstream code probably already handles a missing key. Other keys in the map must stay untouched. I also need to update the comment. A test should fill all three roles, save, clear each list, save again, and then check that keys 1, 2 and 7 are gone while any other keys remain.